In the Simplified Chinese WebMail resources, the cancel button loads the Czech image instead of the Chinese one. Chinese-locale users see a cancel button that does not match the other localized buttons. It should show the zh-CN cancel graphic like its neighbours.

In WebMailRsrc_zh_CN, the entry for style-res.WebMail.btncancelPath points at btncancel_cs.gif. The neighbouring button entries, such as btnattachPath, btnclosePath, btncomposePath and btndisplaynextPath, all use the _zh-CN.gif suffix. This entry is probably a leftover from copying another locale's bundle. As a result the Chinese locale resolves the cancel button to the Czech image. The fix is to give this one value the same zh-CN suffix as the others. Only the value changes. The key stays the same, so anything that looks it up keeps working.

I still need to check that btncancel_zh-CN.gif actually exists among the image assets. If it does not, the button would show as a broken image, which is worse than the wrong language. It is also worth scanning the rest of this bundle, and other locale bundles, for more stray _cs suffixes. A simple test would load the zh_CN bundle and check that every key ending in Path resolves to a value ending in _zh-CN.gif, and that btncancelPath in particular does.